In MoviesFragment, the Volley request that fetches the list is held in a variable named `movieReq`. The data it fetches is a list of apps, not movies. The name should say what the request loads, so readers aren't misled. Behaviour must stay exactly the same.

The fragment builds a JsonArrayRequest against `url`, with a Response.Listener that handles the JSONArray. It then passes that request to AppController.getInstance().addToRequestQueue. The local is called `movieReq`, but the content is apps. I'm renaming it to `appsReq`. I'm not renaming the class itself: MoviesFragment is probably referenced from adapters or layouts elsewhere, so that is a bigger change to check on its own.

The variable is local, so only two places use it: the declaration and the addToRequestQueue call. The listener body, the URL and the ad setup after it don't change. This is part of a wider naming cleanup in other classes, such as the timer and ad layout params in ButtonView and the drawable name in FullImageActivity. No test can pin down new behaviour here. The check is that the code compiles and the list still loads and shows as before.